When the registration response carries a JSESSIONID cookie header with no ";" after the value, registration fails with an exception instead of storing the session id. Such a cookie should still yield its value, so the user ends up registered and logged in.

In the registration response handler, the code loops over the headers and picks the one whose value contains "JSESSIONID=". It keeps the text between the first "=" and the first ";", so "JSESSIONID=abc123; Path=/" becomes "abc123", and passes that to UserInfoRecord.getInstance().setSessionId. If the cookie has no attributes, indexOf(";") returns -1. That end index is smaller than the start, so substring throws. The code comment already warns about this.

I'll keep the same slicing but compute the end index first, falling back to the string's length when there is no ";". That way a bare "JSESSIONID=abc123" yields "abc123", and cookies that do have a ";" behave exactly as before. Reworking the cookie parsing is more than this fix needs. I'll update the comment to describe the new behavior.

A test should cover three cases: a header with no ";" stores the full value, "JSESSIONID=abc123; Path=/" still stores "abc123", and a "JSESSIONID=;" header stores an empty string.